The video KYC upload screen shows a single still frame of the recorded video as a preview. When the preview's texture is torn down, for example when the user leaves the screen, the media player and the surface built for that preview are never released. They stay alive and hold decoder and memory resources after the screen is gone. The preview's player and surface should be freed as soon as the preview texture goes away.

Right now onSurfaceTextureAvailable creates a MediaPlayer with apply and gives it a new Surface wrapped around the SurfaceTexture. It sets the data source to the recorded video and prepares it so that it seeks to one frame. start() is never called. Neither the player nor the Surface is kept anywhere. onSurfaceTextureDestroyed just returns true, so the TextureView releases its SurfaceTexture. The MediaPlayer and the Surface wrapper stay alive, and nothing can ever call release() on them. That leaks a native player and its decoder every time the texture is destroyed and then made available again, such as on navigation back and forth.

I'll keep both objects in nullable fields on the fragment, mediaPlayer and previewSurface. In the destroy callback I'll release the player first, so it stops rendering into the surface, then release the surface, null both fields, and still return true. I'm tying the release to the texture lifecycle and not to onDestroyView, because the surface belongs to that texture. This also matches the sibling VideoUploadFragment, which releases its previewSurface in the same callback. The prepare listener runs asynchronously, so it can probably fire after release. That is worth checking, though the callback should just no-op or be dropped. A test should confirm that destroying the texture releases both objects and clears the fields, and that recreating the texture builds a fresh player without errors.